Callers that show the bookcase have to pick the books or the media out of the partitioned bookcase cache themselves, and remember to apply the root-folder filtering only at the root. Some callers also pass their RecyclerView along when loading books, which the adapter does not accept. The adapter should offer both directly so screens stay consistent.

Today the adapter has filterBooks(array, type), which builds the root-folder view for a content type, and setBooks(array), which clears the attention cache and book list and then sorts and filters the input. What it lacks is a step that takes the books/media pair that BookcaseCache.partitionBooks probably produces and returns the right half for a type. Each caller probably repeats that choice today. I'll add one helper that takes the type, the pair and a root flag. Type 2 selects the second list (media), and any other type selects the first list (books). The helper runs filterBooks only when root is true. Inside a subfolder the chosen list comes back unfiltered, as the same instance and not a copy.

For setBooks I'll add an overload that takes a nullable RecyclerView first and just delegates to setBooks(array). The view is ignored for now, so behaviour cannot differ between the two. Tests should check that type 2 returns pair.second and type 1 returns pair.first, that root=false returns the input list unchanged, that root=true matches filterBooks for that type, and that the overload acts exactly like setBooks(array), including with a null view.